AppUtils passes hard-coded numeric resource IDs to getString for its clipboard success and failure toasts and its no-network toast. Those numbers break silently whenever resources are reordered or added. These strings should be looked up through the generated resource references, which are readable and stay correct after resources change.

Right now AppUtils calls context.getResources().getString with raw integers. The clipboard helper uses 2131755067 when a ClipboardManager is available and 2131755066 when it isn't. The connectivity check uses 2131755130 for the network error toast. These values are only valid for one particular build of the R class. If a string resource is added or removed, they can point at the wrong text, or at nothing. Nobody reading the code can tell which message is meant either. I'll switch them to R.string.copy_success, R.string.copy_error and R.string.error_network, and import the app's R class, uk.galbefen.now.android.cyrosE.R. The control flow stays the same, and so does which branch shows which toast.

The same kind of cleanup is being done in the activities, such as ViewMovie and ViewSubScene, for layouts, menus, drawables and strings. So the names I use have to match entries that exist in the resource XML, and the compiler will catch any that don't. Someone still needs to check that each named string carries the text the old number resolved to. A quick test should confirm that copying, and a missing connection, show the expected messages.